The dialog builders in the view package use inflated-view variable names that have nothing to do with what they hold. In the update-app dialog, the root view of the update layout is called mQrScanView, although no QR scanning is involved. Other dialogs use yourView, mIsType or mGenderDialog for unrelated things. Anyone reading these classes is misled about what each variable holds. The names should describe the value, behaviour should stay exactly the same, and the dialogs should read consistently.

In UpdataAppAlert's Builder, create() constructs the dialog with R.style.CustomPromptDialog and inflates R.layout.dialog_updateapp into a local named mQrScanView. It adds that view as content, passes it to initViews, calls getShow, then sets it as the content view. initViews takes a parameter with the same misleading name and pulls img_bg, img_close, tv_title, tv_content and tv_update out of it. Both the local and the parameter are named mQrScanView, which suggests a scanner view. The m prefix also marks it as a field, which it is not. I'll call both of them layout. That is what the value is, and the sibling dialogs are getting the same name: ClearCacheAlert, SelectorCampusAlert and GenderAlert.

This is a pure rename. The order of initViews before getShow has to stay as it is, because the comment warns that the view fields are null otherwise. The addContentView/setContentView pair also stays as it is. The other files carry the renames that matter more. ClearCacheAlert's mIsType becomes mIsClearCache, with the matching constructor parameter and the waitShow parameter in ClearCacheDialog. createForeceOffineDialog becomes createForceOfflineDialog, and its callers elsewhere probably need updating, which still needs a look. The singleton fields misnamed mGenderDialog become mStudentDialog and mClearCacheDialog. I'll leave getInstanec alone because callers use it by name. There is no new behaviour to test, so the check is that the project compiles and that the update dialog still shows its title, content and buttons.